The serialization helpers in WriterTool branch on bare integers: property types such as 0, 3 and 6, and SQL type codes such as -7, 93 and 12. Anyone reading or maintaining the format has to look up what each number means, and the comments repeat the numbers instead of explaining them. The code should say which property kind and which JDBC type each branch handles, using the names the rest of the code and the JDK already define. The bytes written for every type must stay exactly the same, because existing readers depend on that layout.

Two places in WriterTool dispatch on raw integers. writePropDecl reads pro.getPropType(). Type 0 is written as just the type short, with nothing after it. For type 3, a non-null value is re-typed by the class of its object (String, Integer, Boolean, Color, Image). Then a switch writes the payload for types 1 through 9. The value writer further down switches on value.getSqlType() with literals such as -7, -6, 5, 4, -5, 3, 2, 6, 7, 8, -4, -3, 1, 12, -1, 91, 92 and 93. Its own comment says these are java.sql.Types codes. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's head. Worse, the two switches reuse the same small numbers for unrelated things: 3 means ENUMERATION in one and DECIMAL in the other, and 4 means UNIT in one and INTEGER in the other.

The fix is to replace each literal with the constant that already names it. For property kinds I use the fields on Propertiable: IGNORED, BOOLEAN, COLOR, ENUMERATION, UNIT, NUMBER, STRING, IMAGE, CUSTOMER and VECTOR. For SQL codes I import java.sql.Types and use BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL, NUMERIC, FLOAT, REAL, DOUBLE, LONGVARBINARY, VARBINARY, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP. I could define local constants in WriterTool instead, but that would just add a third copy of numbers that Propertiable and the JDK already own. Using the owners' names keeps one source of truth. A reader can then jump straight to the definition.

Before trusting the Propertiable mapping, I need to check its values field by field. IGNORED must be 0, BOOLEAN 1, COLOR 2, ENUMERATION 3, UNIT 4, NUMBER 5, STRING 6, IMAGE 7, CUSTOMER 8 and VECTOR 9. The casts in each case confirm the intent: case 6 casts to String, case 9 to Vector, case 8 to JetCustomerProperty, and case 7 to JetImgProperty. The java.sql.Types values are fixed by the JDK and match the literals one for one. That includes FLOAT 6 and REAL 7 sharing the DbReal branch, and DATE 91 and TIME 92 sharing DbDateTime.

The main compile-time edge case is that switch labels must be constant expressions. This works only if the Propertiable fields are static final primitives with constant initializers, which interface fields would be by default. I still need to check how Propertiable declares them. Duplicate labels would also be a compile error, so a wrong mapping that made two cases equal would be caught. A wrong mapping that stays distinct would not be caught, which is why the value check above matters. Comments that mention "type 0" or "type-3" are reworded to use the names, so they don't drift from the code.

Nothing else has to change. I am not touching the null marker, the control and flag bytes, the length prefixes for byte payloads, the fall-through for unlisted types, or the timestamp's long-plus-int encoding. The changed lines touch only case labels, the two early-return checks, the re-typing assignments, the comments and one import. No other file needs edits.

A test should pin down that the output is byte-identical for every branch. For writePropDecl, that means an IGNORED property, and an ENUMERATION property holding each of String, Integer, Boolean, Color and Image. It also means an ENUMERATION value of some other class, which ends after the type short, and a null value. For the SQL writer, it means one value per listed Types code, plus an unlisted code that writes only the flag byte. Comparing against recorded bytes from the current code is the simplest guard.